The test Javadoc comments start with "Job 83:" and similar job numbers. They point to a numbering that a reader of the tests cannot look up, and they clutter descriptions that should stand alone. Each comment should just say what behaviour the test checks, with nothing else changing.

In the certification tests, certifyForwardStart and swimSchoolCertifiesForwardStart have Javadoc that opens with "Job 83:" and "Job 83 in the swim school:". The feed, finance and members tests open their comments the same way, for example "Job 29:", "Job 88:" and "Jobs 29 and 30 in the swim school". The rest of each sentence already describes the behaviour under test, such as the USAS Certifications list and certifying the last forward-start step on the server. The prefix only ties the test to an outside numbering. When that numbering drifts, the comment becomes misleading, so I am dropping the prefix rather than keeping it up to date.

For each comment I keep the wording and only remove the job reference. When the text is left starting mid-sentence, I capitalise the first word, and the swim-school variants become "In the swim school: …". No test code, names or assertions change, so behaviour stays the same and no new test is needed. The suite should compile and run as before. Other job-test files probably carry the same prefixes and need the same sweep, so I will search the project for "Job " in test comments to find any I miss.